The test driver's typing step always puts text into the first text field on the screen. On a screen with several fields, such as a form where the first field is already filled, every later step types into that same first field and the others stay empty. Typing should go to the first field that is still empty. When no field is empty, it should fall back to the first field as before.

Right now type(view, text) calls find(view, null). With a null text, find returns the first semantics node whose config carries the SetText action, so it always lands on the same field. There is already a static clickable flag that narrows what find accepts for click lookups. I can give it a second meaning for text fields: while it is set, a SetText node matches only if its EditableText property is null or its string is empty. A small isEmpty helper reads that property through getOrNull. Reusing the flag keeps find's signature unchanged and avoids threading a new parameter through the recursion. The cost is that the flag's comment must now explain both meanings.

type sets clickable to true, searches, then resets it to false. If that finds nothing, it searches again without the filter. That second pass keeps the old behaviour when every field has content, and the existing AssertionError still fires when there is no field at all. I need to make sure the flag is cleared before the fallback, or the second search would still be filtered. A test should cover three cases. With two empty fields, two type calls fill them in order. With all fields filled, typing goes to the first one. With no field, the assertion still fires.